Searching the chat log for a word does not reliably list a stored message that contains it. A message such as "bookclub tonight", already logged in the local full-text index, should come back when the user searches for "bookclub", with its message id intact. Chat-log search is how users find past conversations, so a logged message that matches must appear in the results, and a test should keep it working.

In TChatLogModel, both getChatLog and getDetailChatLog pass TMailRouter a Resolve<List<T>>, and processSearchData takes a List<T>. Here T is com.iflytek.cloud.thirdparty.T, a class from the speech SDK that has nothing to do with message search. The router signatures in TMailRouter declare the same List<T>. The message module returns its own result objects, not instances of that class. So the declared element type is wrong, and wherever an element is treated as T a cast failure is likely, or the results are mishandled. The import is probably accidental. It would explain why a matching logged message does not reach the list.

One option is to type the callback with the message module's concrete result class, but that ties the search router to another module's model. Instead I declare Resolve<List<Object>> in both TMailRouter methods, in the two anonymous resolves, and in processSearchData, and I drop the stray import. processSearchData then has to inspect each element itself; that still needs a look to confirm it reads the fields it needs without assuming the old type. The test in TSearchTest initialises IMContextUtils and inserts one message through FullTextSearchModel.insertOrReplaceMessage with id "m-read" and content "bookclub tonight". It then calls TSearchModel.doSearchTChatLog("bookclub", null) and waits for a hit. It asserts that the first result's msgId is "m-read", which pins down matching on a single word inside longer content and end-to-end delivery through the router.